Several Robolectric activity tests each reset the location singleton by hand through reflection and by clearing its current location. This is duplicated, brittle, and misses any other process-wide singletons that can leak between tests. We want one shared way to start every test from a clean, process-like state.

Right now each test's setUp, in AltimeterActivityTest, EmergencyCallActivityTest and ShortcomingsDetectiveActivityTest, uses ReflectionHelpers to null the private static "unique" field of LocationManagement and also sets LocationManagement.CURRENT_LOCATION to null. Without this, the singleton keeps the LocationManager from an earlier test, and later tests break. The problem is that every test class has to know the private field name and the full list of statics to reset. If another singleton gains state, or LocationManagement gets a new static, each copy would have to be updated, and probably one would be missed.

Instead of adding yet another reflective reset per class, I want a single TestApp.newProcess() helper that resets all the singletons a real process restart would clear. Each setUp then just calls it, and the ReflectionHelpers and LocationManagement imports go away. TestApp itself, and whatever else uses it, still needs writing and checking. A good check is that a test running after another one sees a fresh LocationManager and a null current location.